PopupPositionUpdater, the lambda that recomputes a popup's offset, does not compile against the real Compose UI and Kotlin stdlib APIs. It refers to a bare LongRef type, short single-letter members on PopupLayout and the position provider, and Unit.a. The class should build against the public library APIs and keep computing and storing the popup position exactly as it does today.

Today invoke() reads the popup's position provider and parent layout direction through the fields popupLayout.s and popupLayout.t. It then calls provider.a(anchorBounds, windowSize, layoutDirection, contentSize), writes the result into longRef.a, and returns Unit.a. None of these names match the published APIs. LongRef really lives at kotlin.jvm.internal.Ref.LongRef with an element field. Unit's singleton is Unit.INSTANCE. PopupLayout exposes getPositionProvider() and getParentLayoutDirection(). I'll switch the field type, the constructor parameter and the import to Ref.LongRef, and use those accessors.

For the position call, I'm routing it through a Compose2Bridge.calculatePosition helper instead of calling calculatePosition on the provider directly. The provider takes inline value classes (IntSize) that are awkward to pass as a raw long from Java. The sibling focus code also goes through a bridge, Compose2Bridge.requestFocus, so this matches that pattern. That helper has to exist, or be added, with the argument order anchor bounds, window size, layout direction, content size. Behaviour must not change: same inputs, same offset written into the ref, same Unit return. Other files are being ported the same way, so their renames need to stay consistent. A test should pass a stub provider, check that the returned offset lands in Ref.LongRef.element, and check that the parent layout direction is what gets passed through.